Several activities name their data-loading methods after something they don't do. For example, TeacherActivity's loader, which fetches teachers for the chosen class and section, is called get_news. Other screens have the same problem, such as exam_terms and student_zero_attendance. Readers have to rely on comments to know what runs on load and on refresh. The names should state what each loader actually fetches, and behaviour should stay the same.

In TeacherActivity, get_news is called in two places: from onCreate after init(), and from the swipe-refresh listener. It shows the dialog, builds the API call and, on a 200 reply, parses the body as a JSONArray into TeacherModel items with Gson. A comment on the onCreate call warns that the method loads teachers, whatever its name suggests. Inside, the body string is called barcodeResult, which has nothing to do with the reply. Renaming the method to teacher_by_class and the local to responseString fixes both names. I'm not touching the request, the parsing, or the quiet drop of non-200 replies.

Sibling activities get the same treatment, using responseString there too so the screens read alike. Because get_news is public, I'll search the project for outside callers before renaming. I probably also need to reword comments that point at the old names, as MarksByTermActivity's updateSelect comment does. No behaviour changes, so a build plus a check that the first load and swipe refresh still fill the teacher list is enough.